The inspection report (DVIR) screen builds its view model with the generic activity-scoped factory. That factory knows nothing about whose reports to show. The screen should show the driver's own reports in the main window and the co-driver's reports in any other host activity.

Right now DvirFragment hands ViewModelLazy three ActivityViewModelSource producers with kinds 0, 2 and 1. Going by the order of arguments, kind 2 is the factory producer, so InspectionReportViewModel is created by whatever default factory that source gives. That default can't pass in a driver-versus-co-driver choice or the shared DriverLogViewModel2. I plan to add a factory kind to DvirFragmentInitializer, which already produces this fragment's lazy binding and adapter. The factory checks whether requireActivity() is a MainActivity, takes getSharedViewModel(), and builds InspectionReportViewModel with the application, that flag and the shared model. The store and extras producers stay as they are.

IftaFragment uses the same kind-2 factory and gets a similar per-fragment factory. The factory reads the activity only when it is first invoked, which probably happens after the fragment is attached. A test should check that the view model gets the driver flag set under MainActivity and cleared under another host.